Wing, the player's side ships, still uses the old Enemy member names: rects, setBonusRate, a one-argument node translate and nodes. Enemy and ActionNode have been renamed and reshaped, so Wing no longer matches them. It needs to be brought in line, keeping the same behaviour, so the project builds again.

Today Wing's constructor sizes `rects` as one 4-int hitbox. `initWing` stores the bonus rate through `setBonusRate`, picks the animation and bullet config, and then shifts every action node in `nodes` by -20 using a single-argument `translate`. The shared base has moved on. PlayerPlane already writes `hitboxes` and calls `setGroupId` where it used to call a different setter, so Wing has to follow the same renames. The node list Wing walks is now `nodes2`, and `ActionNode.translate` now takes an x and a y.

The -20 offset was vertical, so I pass 0 for x and -20 for y. I keep the kind-to-suffix mapping, the per-side config for kind 0, and the mirroring exactly as they are. The value passed to `setGroupId` is still `GameState.getBonusRate()`, and it probably needs a look to confirm that is the intended meaning. A test should check that a Wing's action nodes end up 20 units up and are not shifted sideways.